The description for a commission-by-packaging plan entry (PlanoRemuneracaoComissaoEmbalagem) throws a NullPointerException when the entry has no packaging or no commission set yet, for example while it is still being filled in. Such entries should simply have no description rather than breaking the screen.

Right now getDescriptionForBean only guards against a null bean. Once the bean exists, it calls getEmbalagem().getDescricao() and getComissao().doubleValue() without checks, and the comment above them even says both are required to be non-null. A half-filled bean, say a new row where the user has not picked an embalagem or typed a comissao yet, therefore throws instead of producing a description. Since the method already returns null for a null bean, the natural fix is to extend that guard so a missing embalagem or comissao also falls through to null.

I'm not returning a partial string such as only the packaging name, because a half-built "X - " label would be misleading. A null description is already a supported case for callers, though it is worth confirming they handle null cleanly. The doubleValue formatting stays as it is, so 2.50 still prints as "2.5". I'll update both comments to match. Tests should cover a null bean, a missing embalagem, a missing comissao, and a complete bean giving "descricao - 2.5".